The TIDAL screens (search, search-more, favorites, what's new, artists, genres, rising and others) tell MainActivity what to do by sending its handler bare numbers such as 2720, 45056, 43968 and 41776. Nobody reading a fragment can tell which action a message triggers, and a typo would quietly send the wrong one. These calls should refer to the named message codes MainActivity exposes, so the intent is readable and stays in step with the handler, with no change in behaviour.

In this search fragment the play path calls setQueueDataAdd with arrContents, sends an empty message 2720, then sends a Message with what = 45056 whose obj is arrContents.get(playIndex). In one of the two paths playIndex is set to 0 first and the Message carries arrContents.get(0). The back button sends 43968 and the menu button sends 41776. These numbers probably mean queue setting, start play, back to the previous fragment view and open the TIDAL menu. I'll use MainActivity's existing constants QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. The last name looks odd, but it is the one callers have to use. I could add local constants per fragment, but that would repeat the mapping in many places. Referring to the public statics on MainActivity keeps one source of truth.

The ordering has to stay as it is: queue data, then the queue-setting message, then the play message with the item at the same index. The early return on an empty list also stays. Since the work only renames values, I still need to check that each constant really equals the number it replaces (2720, 45056, 43968, 41776). The same substitution has to be made in the other TIDAL fragments, including favorites, what's new, artists, search-more, genres and rising, so no raw codes are left. Some nearby comments still mention "45056" and could be updated to match. A test should check that a play tap still delivers QUEUE_SETTING before STARTPLAY with the right obj, and that back and menu deliver their matching codes.